The data-binding screens and list rows still inflate through the opaque `ViewDataBinding.d(...)` entry point. They also rely on a project-local `unnamed.Intrinsics` instead of the standard Kotlin one. This code is hard to read, and it breaks if those internals shift. The wanted outcome is for each screen and row to inflate and get its root through the public, documented data-binding API, with behavior unchanged.

In this fragment, `onCreateView` inflates `FragmentFreeGoldBinding` by calling `ViewDataBinding.d` with five arguments, the last being null, and passes attachToRoot false. It checks nullness with the `Intrinsics` class imported from `unnamed`. It already reads the root through `getRoot()`, so only the inflate call and the imports need to move. I'll switch to `DataBindingUtil.inflate` with the same inflater, layout, container and false. That is the public equivalent, so the trailing null goes away. I'll import `kotlin.jvm.internal.Intrinsics`, which offers the same `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` names already used here. The `ViewDataBinding` import becomes unused.

The same pattern appears in the rate-app, gaming-hours and training-cancel fragments and in the share and workout-plan adapters. Those also read `binding.c`, which has to become `getRoot()`. The training-cancel dialog additionally uses single-letter `Intrinsics` methods and an unused mapper lookup, which should be cleaned up too. attachToRoot must stay false, because the fragment container or RecyclerView attaches the root itself. A test should confirm that the returned view is the binding root and has no parent yet.